When a request in OrderApi2 uploads files, the params payload travels as a multipart form-data part next to them. The server expects params on the query string for file uploads, so those requests fail. File-upload requests should carry params in the URL, and requests without files should keep sending params in the body.

Right now postMultipart formats serverEndpoint with url and appends &sid= only when sid is non-empty. It then puts params in the request body. If there are files, params becomes the first part of a MultipartBody.FORM. If there are none, it goes in a form field. For uploads, params needs to move onto the URL. It must be URL-encoded as UTF-8, which suits the method's existing UnsupportedEncodingException throws clause. It must also be appended before sid. The multipart builder then carries only the file parts. I keep the no-files branch as it is, because that path would otherwise put params in a GET URL.

One edge case: the URL check reads files.size directly while the body check also guards files != null. With a Kotlin vararg this is probably fine, but the checks should agree. A null element in files still throws a NullPointerException, and I leave that alone. Long params may hit URL length limits and are worth a look. A test should check that an upload's URL contains the encoded params before sid and that its body has no params part, and that a no-files request keeps params in the body.